The logout icon on the user dashboard does nothing when tapped. It should sign the user out the same way the Profile screen's logout does, clearing their stored session and taking them to the login screen. Without this, users cannot log out from the dashboard.

In UserDashboardFragment, logouticon gets a click listener whose body is empty, so tapping it has no effect. According to the comment I'm writing, ProfileFragment's logout clears "UserPrefs" and then opens Login. I'll copy that here instead of inventing a separate sign-out path, so both screens leave the same state behind. The fragment already has a sharedPreferences field. I still need to confirm it points at "UserPrefs", because clearing some other file would leave the isLoggedIn flag set. The fragment also needs imports for Intent and Login.

I start Login using the hosting activity as the context. The dashboard and MainActivity then stay underneath it. Login's success path starts MainActivity with NEW_TASK and CLEAR_TASK, which drops that leftover stack after a login, but pressing back from Login before logging in would probably return to the dashboard. I'm keeping the same behaviour as Profile's logout for now. A test should check that tapping the icon empties "UserPrefs", leaving no isLoggedIn or UserId, and launches Login.